When a licence check comes back and the user has no premium, premium features saved as on (real-time protection, SMS link scanning, ARP) stay on in the stored preferences, and the dashboard still reports them as running. After the check, those features should be stored as off and the dashboard should say protection is off. This keeps the app from claiming protection that is not available.

Once the licence check settles with no premium, the stored statuses of premium-only features should be switched off. A dedicated test can reset `PremiumManager`, store real-time protection, SMS link scanning and ARP as `FeatureStatus.ENABLED`, and answer the licence check. It then asserts that `Prefs.isRealtimeProtectionOn`, `isScanSmsLinksEnabled` and `isArpEnabled` all return false. It also asserts that the `DashboardFragment` in a freshly built `MainMenuActivity` shows `dashboard_rtp_off`. That pins both the stored state and what the user sees.

The side effect in this test class is that `theCacheIsRefilledFromTheTableWithUnknownTypesReadAsLegacy` enables SMS link scanning and then expects `LazyPhishCache.getAndWaitForReady` to load two entries. An unsettled licence check could probably answer later and turn that setting back off, which would make the test flaky. So I'll answer the licence check through the shared test support helper right before `Prefs.setScanSmsLinksStatus`. That settles it first, the same order real use would follow. The helper may throw checked exceptions, so the test method now declares `throws Exception`. `PhishingLinkScanTest` needs the same ordering. Other tests that store premium features as on probably need a look too.